The webcam conformal-mapping applet has accumulated redundant code in its image export and transform paths. The JPEG quality is clamped to 0–100 even though it is a fixed literal, the transform copies its dimensions into duplicate locals for no reason, and several void methods end with a bare return. I'd like this tidied so the code reads clearly, with no change to the exported images or the transformed output.

In the JPEG save routine, quality is set to the literal 95 and then clamped with Math.max/Math.min to the range 0–100. That can never change anything, so I drop the clamp and pass quality / 100.0f straight to setQuality. The float divisor already promotes the int, so the explicit (float) cast goes too, and the encoded output stays the same. In the transform, x0p and y0p are plain copies of x0 and y0, taken after the x0 > 0 && y0 > 0 guard. The wrap-around neighbour computation for r0 and i0 can use x0 and y0 directly. I should still check that nothing between those copies and the loop reassigns x0 or y0. The parsing of width into x1 looks like it touches only x1, but I'll look over the lines in between to be sure, because the copies would only matter if x0 or y0 changed mid-method.

The trailing return at the end of the transform's if-block and the one at the end of the point-mapping helper are both last statements of void methods, so removing them doesn't change control flow. This is cleanup only. A useful check is to run the same input frame through the transform before and after and confirm the pixels match, including the edge columns and rows where the modulo wrap applies. A saved JPEG should also still come out at the same quality.